The handlers behind several buttons on the schedule chat screen have names that do not match what the buttons do. The "Clear chat history" button calls something named after audio capture. "Clear meeting history" calls something named after attachments. "Acknowledge" and "Counter" are also misnamed. The parameter that carries the thread id is named as if it were a caller tag. There are also leftovers: stale comment blocks, redundant null-safe calls and fully qualified type names. I want names that say what each piece does, so the screen can be read and changed without tracing every call. Behaviour should stay the same.

Right now `ScheduleChatScreen` wires each button to a private top-level `...OnClick` function, but the names point the wrong way. The `OutlinedButton` labelled "Clear chat history" calls `audioCaptureOnClick`. The one labelled "Clear meeting history" calls `attachmentOnClick`. The "Acknowledge" `TextButton` calls `confirmMeetingOnClick`, and "Counter" calls `pickDayOnClick`. The audio one is the worst: it sits right under the "Recording… release to send" text, so anyone reading it would assume it stops or starts the recorder. The screen has real audio handling in `startAudioCapture` and `stopAndSendAudio`, so the wrong name is actively misleading.

I'm renaming these four to match their labels: `clearChatHistoryOnClick`, `clearMeetingHistoryOnClick`, `dismissMeetingOnClick` and `counterProposalOnClick`. For "Acknowledge" I'm choosing "dismiss" over "confirm" because "confirm" reads like accepting a meeting, which is what the slot buttons do through `pickSlotOnClick`. For "Counter", the handler clears `selected`, sets `counterParentId` and opens the propose panel through `showPropose`. That is starting a counter-proposal, not picking a day. Renaming only the UI handlers, rather than reshaping how the screen calls the suspend helpers, keeps the change purely about naming. Each call site passes exactly the same arguments as before.

The same problem shows up one level down. `clearChatHistory`, `clearMeetingHistory` and `cancelMeeting` take a parameter called `calledFromTag`, but they forward it to the API as the thread id. The on-click side gets that value from `threadId(bundle)`, for example `t` in the cancel path. I'm renaming the parameter to `tid` so it matches `sendChatText` and `proposeSchedule`, which already use that name. Since every caller passes it by position, the rename should not touch any call site. I'll still check that nothing passes it as a named argument.

There are a few smaller cleanups alongside. In a `catch (e: Exception)` the exception is never null, so `e?.message` in `startAudioCapture` and `reload` is just `e.message`; the fallback text "Could not start recording" stays. Several signatures spell out `org.json.JSONObject` even though `JSONObject` is already used unqualified elsewhere in the file. The chat-text and propose helpers spell out `androidx.compose.runtime.MutableState`, which I'll replace with an import. The comment block above `stopAndSendAudio` lists the signatures of helpers declared elsewhere and includes a "by name only" list. It will drift out of date and adds nothing the compiler doesn't already check, so I'm cutting it down to the one-line description. In the notify receiver, the action and extra keys become `MeetingAlarms` constants. I need to confirm those constants hold the same strings the alarms are scheduled with, or already-armed reminders would stop matching.

The edge cases are about making sure nothing changes. The no-token early return and the `finally` that resets `busy` in the clear helpers stay as they are. The order stays the same too: clear on the server first, then clear the tray, then reload. The `enabled = on` gating on each button is unchanged. I'll search the project for the old handler names to catch stray references, though they are private, so that search should stay within this file.

For tests, I'd pin down the mapping between each label and its action. Tapping "Clear chat history" should trigger the chat-clear API with the current thread id, and "Clear meeting history" should trigger the meeting-clear one. "Counter" should open the propose panel with `counterParentId` set to the proposal's id and `selected` cleared. A receiver test should fire a scheduled meeting alarm and check that the title and body still come out as before, for example "Meeting in N min" when `mins` is positive.